Back-button analytics across the screens are logged by calling an unclear Firebase helper directly from each screen, speedometer included. Every screen should record its back-button event through the app's shared UI helper for event logging. This gives one consistent place to manage analytics, with event names and navigation behaviour unchanged.

Right now the speedometer back button, case 0 in SpeedoMeterClickListener, calls com.google.firebase.b_2.B with "speedometer_back_button_clicked" and "back_button_clicked" and then pops the nav stack with E(). The nearby, my-location, satellite, distance-finder, voice-navigation, famous-places and traffic screens follow the same pattern. Because each listener calls the Firebase method directly, any change to how events are logged has to be made at every call site, and the name b_2.B says nothing about what the call does.

I'm sending these calls through UiHelpersKt.logEvents in com.lantevo.map.utils and keeping the same two string arguments, so the recorded event names stay the same. Here I only need to add the import and swap the call. The null check, the order with logging before navigation, and the E() call all stay as they are. I should probably check that logEvents takes the same (name, value) pair and forwards it the same way. A test should confirm that a back click logs the exact event strings and still navigates back.